The small dispatcher classes for the login OTP fragment and similar screens are hard to read. They have a constructor parameter named `i`, a local copy of the action id, unused local companion references in each branch, and override markers with trailing interface comments. Clean them up so the dispatch logic reads plainly, with no change in behavior.

In `FragmentLoginOTPFunction`, `invoke` copies `actionId` into a local `i` and switches on that copy. Case 0 also binds `FragmentLoginOTP.Companion` to a local named `companion2` that nothing reads. The constructor takes the id as `i`, which hides what it means. None of this affects behavior. Case 0 still reads "source" from the fragment's arguments and returns null when there are no arguments. I will rename the parameter to `actionId`, switch on the field directly, drop the dead companion local and strip the comment after `@Override`.

Similar listeners and functions elsewhere, such as `FragmentLoginOTPClickListener`, the search address sheet listeners and `UserAddressesClickListener`, have the same pattern. I'll clean them the same way so they stay consistent. I will keep every case mapping exactly as it is, including the default branches that duplicate earlier cases, because merging them could change which ids fall through. Reading the companion field probably has no side effect I rely on, but I still need to check that nothing depends on class initialization there. A test should confirm that each action id still triggers the same call as before.